The operator's live chat link (CtaLiveChatModel, for example the "Live chat" row in the A-Z drawer) is still mapped to the generic contact-us launch, so it does not open the live chat. Signed in, it should open the chat screen in the department chosen by routing for the account's service level. During a safer-gambling time-out it should show the live chat restriction message instead.

Today CtaMapper turns CtaLiveChatModel into ContactUsCta.LaunchContactUs(). That sends the live chat link down the ordinary contact-us path, which skips the chat eligibility check and department routing. Deciding whether chat is allowed, picking the department and opening the chat screen needs presenter state and the activity. A pure mapper cannot do that, so the CTA has to reach something that lives on the main screen. I'll map CtaLiveChatModel to UiAction.ParameterlessAction. AppNavigationManager then needs UiAction in its list of types forwarded to navigator.processCta. MainActivity registers a presenter.LiveChatCtaProcessor alongside the bottom-menu processor, so the action is handled there. I could have extended ContactUsCta instead, but its current handling is presumably the support request flow, which is not where chat belongs. The ContactUsCta import in the mapper then becomes unused and goes away.

The processor itself, and how it calls kyc/init-chat and kyc/routing, still needs a look. Tests should pin two things when tapping "Live chat" in the drawer. Signed in, it starts MessagingActivity with the routed department set on the chat provider, e.g. "Customer Services" out of two. During a time-out, it shows a toast with live_chat_restriction_dialog_body.